The call keep-alive service's shared state (the running flag and the stored React context) is read and written through getter and setter calls. Callers in the activity, the end-call receiver and the headless JS module should use plain Kotlin property syntax instead, so the code reads idiomatically and stays consistent across call sites.

Today MainActivity calls CallKeepAliveTaskService.isServiceRunning() in onResume and again when the app goes to the background. It only sends the ACTION_UPDATE_VISIBILITY intent if the service is already running, so that startService does not create a new one. The end-call receiver and HeadlessJsModule use setServiceRunning, getReactContext and setReactContext in the same Java-bean style. I am turning these into properties on the service's companion state. Every caller then has to switch at once: the function-call form will no longer compile against a property. So MainActivity reads isServiceRunning without parentheses, and the others assign or read reactContext and isServiceRunning directly.

The behaviour should stay identical. The activity still only notifies a service that is already running, and the receiver still clears the flag before bringing the app to the foreground. If the old getters or setters had side effects, such as synchronization, logging or a volatile backing field, the new properties need to keep them, and I still have to check the service for that. A test should confirm that resuming the activity with the flag false never starts the service.